The app's basic config from the server has no place for the cash sign-in configuration, so the client cannot read it. The client needs to take this config in alongside the existing cash raffle config, so that sign-in behaviour can follow what the server sends.

Today AppBasicInfo holds the download-popup flags and a CashRaffleCfgBean field for the cash raffle config. There is nothing for cash sign-in. Whatever the server sends for it is probably dropped when the payload is deserialized. Other code, such as a holder that keeps the sign-in config once the base config updates, needs a typed object to reference.

I'll add a nested static CashSignInCfgBean that implements Serializable, and a cashSignInCfg field with a 现金签到配置 comment. This mirrors CashRaffleCfgBean, so both cash configs sit next to each other. I'm making the field public, where the raffle field is private. That lets callers read it directly without a getter, as other beans in the project do with public fields.

The bean starts empty, like the raffle bean. Its real properties probably still need to be filled in. Callers must treat the field as possibly null when the server leaves it out. A test should confirm that a payload with and without cashSignInCfg deserializes cleanly, and that the object still serializes.